The list adapters call their row data-binding object `inflate`, which is a verb and reads like a call to the inflate method, not the binding it holds. Rename it to `binding` in every adapter so the bind code reads clearly and the same way everywhere. Behaviour must not change.

In `myOnBindViewHolder` the score adapter takes `holder.mBinding` into a local named `inflate`. It then sets the model, writes the 1-based row number into `tvNumber`, and attaches the edit-score dialog to `tvScoreValue`. The name is misleading, because the holder supplies a ready-made binding and nothing is inflated here. The same pattern appears in the class-room adapters and the submitted-students adapter, and also in `ClassRoomAdapterT.getItemView`, where the value really is the result of `ItemClassRoomTBinding.inflate`. I use `binding` throughout, even in `getItemView`, so that one name means one thing in every adapter.

This is a pure local rename. Every use inside the method, including any uses inside the dialog callback, has to switch, or the file will not compile. It is worth checking that no field or parameter already called `binding` is in scope, since that would now be shadowed. No new test is needed. A clean build, plus the existing row numbering and click behaviour still working, is enough to confirm nothing changed.